The fortune card's three taps (add contact, open details, more) are logged with the generic click event, not the card-click event. So they don't show up with other card interactions in analytics. They should be recorded as card clicks, keeping their existing labels.

Right now YunshiCard logs its taps through EventLogger.logClick. The main tap on the card logs getEventName() plus "_添加" when the empty layout is visible and no contact is loaded, and getEventName() plus "_详情" otherwise. The "more" listener logs "_更多". Because these go through the generic click logger, they probably land apart from the card-level statistics. EventLogger.logCardClick already exists for card interactions, and it takes the same context and name arguments. So I only need to change which logger method each call uses. The labels and the branching condition stay as they are.

The navigation stays the same. The add branch still opens the contacts screen, and both the detail branch and the "more" button still start YunshiDetailActivity with lastDate. The call order in the "more" listener stays as it is, with the activity started before logging. I should check whether other cards that extend BaseCardView still use logClick. A test should check that each of the three paths sends exactly one card-click event with the right suffixed name, and no plain click event.